The native-messaging launcher misbehaves in two ways. A message that is not JSON should end the process quietly with exit code 0 and no reply, but today it can leave the process running. And when the requested version is older than the one actually used, the download should fetch the jar for the version in use, not the requested one.

When the parameters can't be parsed, the conversion method logs the error and returns null. The caller then carries on with null parameters, so a garbage message never stops the loop. The observer's onError is empty, so nothing sets app.interrompe. My fix is to throw an IllegalArgumentException instead of returning null, and to set interrompe from onError. I also want to build the download URL from versaoUtilizada instead of parametros.getVersion(). Otherwise a request for 2.2.00 can build a URL for a different version than the one the launcher decided to use. While I'm in here, the message read should use DataInputStream.readFully, because a single read can return fewer bytes than the length prefix says. The status and error JSON should escape their text with JSONObject.quote, so that quotes in an exception message can't break the output.

For tests, I'll fold the "other type" case into a loop that also sends a non-JSON string. Each case should expect empty output and exit code 0, with a timeout so a hang fails the test instead of blocking it. The download test gets a second run in a fresh folder, where the message asks for 2.2.00 from another server path. The check is that the 2.3.00 jar still ends up in place.